The scroll-border callback on ThumbnailView's listener interface is named OnScrollBorder, starting with a capital letter. Its sibling onScrollStateChange follows normal Kotlin naming, so implementers see an inconsistent API. It should be renamed onScrollBorder so the interface reads consistently.

OnScrollBorderListener declares two methods, OnScrollBorder(start, end) and onScrollStateChange(). The first breaks Kotlin's lower-camel-case convention for functions and doesn't match its sibling. During ACTION_MOVE the view clamps left or right, invalidates, and calls listener?.OnScrollBorder with left and right scaled by duration and converted to Long. The fix is a plain rename to onScrollBorder. Keeping the old name as a deprecated alias doesn't help here, because the interface is implemented, not called from outside. An alias would only force implementers to override both methods, and the interface appears to be consumed inside the project.

Beyond the declaration and the one call site in onTouchEvent, every implementer has to change with it. ClipFragment's anonymous listener and the one in ListsTest both override OnScrollBorder. I should search the rest of the codebase for any other overrides, since each one will fail to compile once the name changes. Behaviour stays the same: same arguments, same timing. The existing drag test, which collects ranges and counts settled callbacks, should keep passing unchanged apart from the renamed override.